In PhoneTest, two change-password tests, the success case and the wrong-old-password case, each repeat the same four steps. They open the menu row 3001, type the old and new passwords into the "oldPassword" and "newPwd" fields, and click view 70. Each time the screen's layout or field names move, both copies must be edited in step. The steps should be written once so the tests read as intent plus assertions, with behaviour and checks left exactly as they are.

Right now changePasswordRowChangesThePasswordForTheNextLogin and changePasswordRefusesAWrongOldPassword each inline the same sequence. It calls openFromMenu(3001) to get a BindMobilePhoneActivity. It sets the "oldPassword" and "newPwd" fields through field(screen(change), …). It then calls performClick on findViewById(70). The only differences are the two password strings, "secret1"/"secret2" in one and "secret9"/"secret2" in the other. The duplication isn't a bug, but it ties both tests to the field names and the button id.

I'll add a private helper near the existing openFromMenu helper and the bind-phone helper. It takes the old and new passwords, runs the four steps, and returns the activity. Each test still needs the activity afterward, the first to wait on isFinishing and the second to assert it is not finishing. So a method that returns nothing won't do. I'll keep openFromMenu as the step that opens the screen instead of building a new launch path, so the menu row is still exercised. The helper declares throws Exception, the same as the methods it calls.

The helper does not wait after the click. The success test then waits on isFinishing, while the wrong-password test checks the toast and not-finishing straight away. Both tests keep the timing they have today. The assertions stay as they are: the toasts "修改成功" and "原始密码错误,请检查重新输入", the stored password "secret2", and the login with "secret1" still returning resultCode 0. Running both tests is the check that the refactor changed nothing.